The generated data-binding classes, such as ActOrderGiftItemV3Binding and the other Act*Binding and UpgradeDialogBinding classes, cast the result of DataBindingUtil.inflate to their own type. The call is already generic, so the cast does nothing. It adds noise and likely triggers redundant-cast lint warnings. The inflate factories should return the generic result directly, with the same behaviour.

Both static inflate overloads that take a DataBindingComponent in ActOrderGiftItemV3Binding call DataBindingUtil.<ActOrderGiftItemV3Binding>inflate(...) with an explicit type argument. It then casts the result to ActOrderGiftItemV3Binding again. That happens in both the overload taking a root and attachToRoot, and the one passing null and false. The explicit type argument already makes the return type the binding class, so the cast is a no-op at compile time. Generic erasure means the compiler inserts the same checkcast either way, so runtime behaviour is identical. I drop the cast and keep the explicit type argument. The type argument is what makes the return type exact, and removing it too would rely on inference from the return context, which works but reads less clearly.

The same edit repeats in every sibling binding class: UpgradeDialogBinding, ActH5Binding, ActItemMessageBinding, the QiangDan and QuanYi classes, and the rest. I leave the existing comments about parentless inflation untouched. The bind methods probably deserve a look for the same pattern. A test needs nothing beyond compiling and confirming each inflate overload still returns a non-null binding of the right type for its layout.